The company-name check that tells a user whether a name is already registered cannot be sent the way the app's request classes work. They post their parameters as a JSON body, but the API only offers a query-string lookup. The check should go out as a JSON-body call and return its own parsed result.

Today the API interface has one call on accountInfo/checkCompanyName. It is checkUniqueCompanyName, a GET that takes the name as a @Query and answers with CompanyNameUniqueResponse. CompanyNameCheckRequest follows the BaseRequest pattern. Its getCall builds the call from requestBody, which is the kept Param serialized to JSON, or "{}" if no Param was given, and it expects Call<CheckCompanyNameResponse?>. The GET cannot take that body, and its response type does not match.

So I am adding a separate POST on the same path that takes @Body RequestBody and returns Call<CheckCompanyNameResponse?>, with the matching import. I am leaving the GET alone because other callers probably still use it. Reshaping it would break them. I still need to confirm the server accepts POST on that path. A test should check three things: the method is POST, the body holds the company name as JSON, and the response parses into CheckCompanyNameResponse.